The receive paths in the NIO networking threads and the manager interfaces use mixed names for received data. Some say `MyPackage`, some say `packageRece` or `packageInner`, and others say "packet". The codebase should call this data "packet" throughout, matching the `Packet` type. The loose naming makes the receive paths harder to read and to search.

In the UDP client thread's string branch, the received bytes are decoded with `this.manager.encoding`, trimmed, and wrapped in a `Packet`. The local variable for this is `MyPackage`, which is capitalised like a type and uses "package" instead of "packet". The UDP server thread has the same block. The TCP threads use `packageRece`, `packageInner` and `packageSend`, and `IServerManager.AppendToSend` names its parameter `MyPackage`. None of these names agree with the `Packet` class they feed.

I'll rename each variable to `packetRece`, `packetInner` or `packetSend`, and the interface parameter to `packet`, so every receive and send path reads the same. This is a pure rename. Decoding, trimming, the separator loop and logging stay untouched, so behaviour cannot change. The project still needs to compile cleanly, and implementations of the interface should probably get the same parameter name. No new test is needed beyond the existing receive tests passing unchanged.